The add/edit address form does not hand the saved address back correctly. When an edit is submitted, any success callback from the server counts as saved. The form closes with result 102 even if the server refused the change, for example because the address no longer exists. The saved address also only reaches the result intent from onDestroy, after the success handler has already set the result code, so the caller may not get it. Wanted: an edit closes only when the server accepts it, and both add and edit return the submitted address together with their result code. The list screen can then trust what it gets back.

Right now modifyResultData never parses the reply. It sets resultBoolean, calls setResult(102) and finishes. The add handler does check that header.state is "0000", then sets resultBoolean and calls setResult(101). The address itself is only attached in onDestroy: when resultBoolean is set, it builds an Intent holding "addressData" and calls setResult(Activity.RESULT_OK, intent). That code runs after finish has already started tearing the activity down. Even if the later result is delivered, it replaces 101 or 102 with RESULT_OK. So either the data arrives without the code or the code arrives without the data, and an edit that the server refused closes the form all the same.

The fix is to give modifyResultData the same header check the add path uses: parse with ZDevBeanUtils.json2Bean into ObjectBean and proceed only on "0000". Both handlers then call setResult with their own code and an Intent holding addressData, then finish. Setting the result together with the code, in the place where success is known, is simpler and more reliable than keeping the onDestroy flag, so resultBoolean, its onDestroy block and the Activity import can go. onDestroy keeps only super.onDestroy() and the OkGo cancelTag call. The header comment and the comment at the modify request, which both point at onDestroy, need rewording. A refused edit now simply leaves the form open. There is no toast for that case, which matches the add path.

The add test should assert that the result intent's "addressData" carries the entered receivingUserName. The edit test should remove the stored address first, submit, and confirm the form is not finishing. It should then restore the address, submit again, and check result code 102 plus the new street in the returned AddressData.